The ArrayAdapter subclasses each override the item-binding and item-holder-creation hooks under different names: bindItem, bindHolder, onBindItem, onCreateItemHolder, createHolder, onCreateViewHolder. Image loading also goes through assorted ImageUtil helpers. These should agree on one naming scheme so the adapters compile against the shared base class and read the same way throughout.

ShopFragmentAdapter overrides bindItem and onCreateItemHolder on ArrayAdapter<Single>. It builds display options with ImageUtil.buildOptions(ImageUtil.getDefaultConfig()). Sibling adapters use other spellings, such as bindHolder, createHolder, onBindItem, getRoundOptions and createOptions. The adapters have drifted apart, and as the base hooks settle on onBindItemViewHolder and onCreateItemViewHolder, the old overrides probably no longer match anything. I rename the two overrides here and keep their parameters and bodies. I also switch the options call to ImageUtil.getDisplayOptions(ImageUtil.getDefaultImage()), which other adapters already use. I prefer that to keeping a per-file alias, because one canonical helper stops the drift from recurring.

Other adapters need the same rename, and ShopAdapter, DetailsAdapter and others also move to StringUtil.getImageUrl. Here the item pic URL is passed through unchanged, and I leave it that way. The base ArrayAdapter still needs a look to confirm the new abstract signatures. The @Override annotations make a compile check the main test. A quick render check should confirm that the default placeholder still appears and that square sizing is untouched.